The binding class for the address search list screen exposes view fields under names like backButton, clearSearchButton, addressSearchInput, cityLabel and locationReLabel. Code that works with this screen expects the naming scheme used across the power module's other bindings: imgBack, imgSearchDelete, etAddress, tvCity and tvLocationRe. Other bindings such as the rent publish, rent map and net error ones are being brought in line the same way. Callers should reach these views under the expected names, the mismatch should stop blocking the build, and nothing about which view is wired to which field should change.

The class PowerFragmentAddressSearchListBinding declares a final, @NonNull field for each view and fills them all once from one long positional constructor. Five of those fields use descriptive English names: backButton, clearSearchButton, addressSearchInput, cityLabel and locationReLabel. The rest already follow the short scheme or are neutral names like titleText and sideBar. The sibling bindings being reworked alongside this one are moving to type-prefixed names such as ivBack, tvPublish and includeError. For this screen the names callers expect are imgBack, imgSearchDelete, etAddress, tvCity and tvLocationRe. These probably mirror the view ids in the layout, which is why the prefixes are not uniform across screens: img here, iv elsewhere.

The problem is purely one of naming. Any fragment that reads binding.imgBack or binding.etAddress will not compile against the current field names. So I rename the five fields. I also rename the matching constructor parameters and the this.x = x assignments, so that each field still reads clearly against its parameter. I leave titleText, searchLabel, locationCityLabel, locationCityDescLabel and the icon and layout fields alone, because nothing expects them under another name.

I could add the new names as extra fields, or as getters that alias the old fields, so that older callers keep working. But every field is final and set in the constructor, and the sibling classes make a clean rename. Keeping two names for one view would leave the binding inconsistent with the rest of the module. Callers would also have to pick between the two names. A straight rename keeps one name per view.

The real risk sits in the constructor. Its parameter list is positional and full of repeated types: five ImageViews (iconThree, iconFour, iconEight, imgBack, imgSearchDelete), two RecyclerViews, and six TextViews. Any reordering while renaming would still compile, but the wrong view would land in the wrong field, for example the delete icon in place of the back button. So I keep the parameter order exactly as it is: etAddress stays after rootLayout, imgBack stays between iconEight and dividerView, imgSearchDelete stays before addressRecyclerView, and tvCity and tvLocationRe keep their slots. The implementing subclass passes views positionally, so it should need no change beyond what the other renames bring. It still deserves a look.

What else has to change is every reader of the old field names. Fragments that set the back click, clear the search text, read the address input, or set the city and location text will need their references updated. That work is outside this class. I will search the module for backButton, clearSearchButton, addressSearchInput, cityLabel and locationReLabel on this binding type. The same goes for the sibling bindings, where netError becomes includeError, and PowerNetErrorBinding's textThird becomes tvRetry and its rootLayout becomes errorLayout.

A test should pin down the wiring, not just the compile. It should inflate or bind the layout and check several things. imgBack and imgSearchDelete must be distinct views and must match the back and clear icons. etAddress must be the EditText. tvCity and tvLocationRe must hold the expected text views, not each other's or titleText's. That test catches any slip in constructor order that the compiler would let through.